The noble (VIP level) screen has fallen out of step with the rest of the app. Other screens now use the standard AndroidX fragment pager adapter and the companion-based view helpers for debounced clicks and the cached status bar height, but this activity still builds its level pager on an unclearly named adapter base and reaches helpers through an older accessor path. It should move to the same shared APIs so it builds against the current helper, router and progress-view code. Tab titles, page fallbacks, click handling, status bar padding and the explain link must all behave exactly as they do today.

Today NobleActivity builds its view pager adapter on a base class `f8` from `pa.c0`, constructed with the fragment manager and `1`. It overrides `q5` to supply each page. What that base class is meant to be is unclear. The activity also imports `setDebouncedClickListener` through `ViewExtensions.helper` and observes `ViewExtensions.helper.statusBarHeightCache`. The explain button reads the `ApiHostRouter.vipLevelUrl` property, and the progress view is filled via `nobleProgress.bind`. The rank screen is moving the same way, and the new game center and home message screens use `FragmentPagerAdapter` with `getItem` and import the click helper from `ViewExtensions.Companion`. So this file is one of the last holdouts on the older names.

I'm keeping this a straight rename rather than restructuring anything. The pager becomes `FragmentPagerAdapter(supportFragmentManager, 1)`, and `q5` becomes `getItem` with an unchanged body. I keep the literal `1` instead of switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` as the new files do. That keeps the lifecycle behaviour unambiguous even though the two are probably the same value. The click helper comes from `ViewExtensions.Companion`. The status bar observer goes through `ViewExtensions.statusBarHeightCache`, and the half-height padding on every side stays as it is. The URL lookup becomes `ApiHostRouter.getVipLevelUrl()`, and progress binding becomes `nobleProgress.updateProgress(nobleDetailsBean)`. I still need to confirm that both exist on those classes with matching signatures and the same behaviour.

The edge cases to preserve are the out-of-range guards. `getPageTitle` returns an empty string and `getItem` returns a plain `PureBaseFragment` when the position is at or past the end of `nobleLevelList`. Both stay unchanged. I also need to check that the adapter's page count override still matches the count method name on the AndroidX class. If it doesn't, the pager would silently show nothing. The ordering of the click setup in `setupClickListeners` stays as it is.

A test should pin down several things. Page titles should equal each level's `nobleName`, and positions past the list should give an empty title and a placeholder fragment. The explain button should open `WebJSActivity` with the VIP level URL. A status bar height emission should set equal padding of half that value on `fitsSys`, for example 48 giving 24. The progress view should receive the details bean once data arrives.